The config repository's cost settings are being renamed to match the server's terms: separate maximum view costs for broadcast, selective and reply sends of images and videos. The recipient chooser has to show the matching image or video cost, depending on whether any recipients are selected.

Today the chooser computes the cost by asset type. For IMAGE it calls getImageCost when selectedUserIds is empty and getImageCostWithRecipients otherwise. VIDEO and the default case do the same with the video getters. The config interface is being reshaped around broadcast, selective and reply view max costs, so those older getters no longer line up with the config. "No recipients" means a broadcast send and "some recipients" means a selective send. So I map the empty case to getViewBroadcastImageMaxCost or getViewBroadcastVideoMaxCost and the non-empty case to the selective variants.

I keep the switch and the size check as they are, and the default still falls through to the video branch. CaptionAndCostPresenter moves to the same naming, and the splash flow switches to isConfigReady. I should probably check for any other callers of the old getters. A test should pin down that empty versus non-empty recipients picks the broadcast versus selective value for each asset type.